The MainActivity class works, but it has built up small quality problems that linters and readers flag. A boxed Boolean holds a primitive extra. The SDK version checks use bare numbers. One handler name breaks camelCase: onNotificationclearCache. A local variable is capitalised like a class. Some comparisons and temporaries are redundant, and the achievement upload calls setDataType twice in a row. I want the class cleaned up so it reads consistently and triggers fewer warnings. Runtime behaviour must not change: the same notifications route to the same handlers and the same paths get cleared.

In onCreate, the "hasUpdate" extra is read with getBooleanExtra, which returns a primitive. The code stores it in a boxed Boolean, which only adds autoboxing. Declaring the variable as a primitive boolean keeps the same value and default of false. Its later uses should still compile, because unboxing worked in the same places. I should still glance at each use to confirm none relies on it being an Object.

hideBottomUIMenu compares SDK_INT against 11 and 19. The comment above already talks about API 12 to 18 and API 19 onward. HONEYCOMB is 11 and KITKAT is 19, so swapping in Build.VERSION_CODES constants keeps the conditions exact: the first branch stays strictly greater than 11 and strictly less than 19, and the second stays greater than or equal to 19. I am deliberately not refactoring the branches or merging them with other API checks. The aim is readability with identical bounds, and the flags set in each branch stay as they are.

The clearCache handler is named onNotificationclearCache, unlike its siblings such as onNotificationCustomEvent and onNotificationExitGame. I'll rename it to onNotificationClearCache and update the one call site in the notification switch under the "clearCache" case. The method is private, so nothing outside this class can reference it. I should still search the file for any other mention, for example a reflective lookup by name, though that is probably absent. The string keys in the switch and the "clearCache" preference key must not change, because JavaScript and the startup logic depend on them.

In onNotificationDeleteFile, the local NativePath is capitalised like a type. It holds the "preloadPath" extra, so I'll rename it to preloadPath, matching the extra key and the name used in onCreate. Both specialDeleteCache calls take the renamed variable. The "1" shortcut path and the later branch that also clears nativeAndroid.config.cachePath behave as before.

The rest is small tidying. In the delete helper, "result == true" becomes just "result", and the printed strings stay the same. dictionary2JsonString copies dic into an Object only to call toString, so it can return dic.toString() directly inside the same try. jsonString2Dictionary declares a temporary JSONObject it does not need, so it can return new JSONObject(jsonString) directly. The catch and fallback after it stay, so the documented promise that it never returns null still holds. In the achievement upload, setDataType(dataType) runs twice back to back with the same argument. Dropping one call is harmless as long as the setter is a plain assignment, which I should confirm before relying on it.

There is no new behaviour to test, so verification should guard equivalence. A build must succeed with the renamed handler. Sending a "clearCache" notification should still write the preference and reach the same exit path. Device checks at API levels on each side of 19 should still hide the navigation bar in the expected mode. Passing invalid JSON to jsonString2Dictionary should still yield an empty object, not null. The deleteFile notification with key "1", and without it, should clear the same directories as before.